The home page has two problems. First, tapping a highlights item opens the video player with whatever list id the selected bottom tab holds, so the player gets the wrong list. Highlights items should always open with type "3569", the highlights list. Second, if the knowledge list comes back with fewer than three entries, the home page throws instead of showing them. Short lists should still show: the entries go on the first page and the second page is empty.

The highlights click listener builds the "/playvideo/route/ACTIVITY_VIDEO" route with withString("type", type). The field type holds the list id of the selected bottom tab and starts at "3571". It is right for bottom-list items and wrong for highlights items. Those should always say "3569", the same id the second "更多" button already uses to open VideoListActivity. So the highlights listener gets the constant "3569", and the bottom list keeps using the field. The field's doc comment changes to "its item", to make clear the id belongs to the bottom tab's own items.

setKnowLedgeList calls list.subList(0,3) and list.subList(3,list.size()). Both throw when the list has fewer than three entries. I clamp the split point with Math.min(3, list.size()). With two entries, the first group gets both and the second gets subList(2,2), which is empty. An empty list gives two empty groups. The horizontal list still gets two pages, as the code just below the split expects.

The groups are still views over the passed list. The doc comment should drop the line saying subList throws and say instead that the second group is empty when there are fewer than three entries.

Tests should cover two things. Clicking highlights item 0 starts the player with type "3569". Calling setKnowLedgeList with a two-entry list gives page 0 two items and page 1 none.